The user-info screen's area picker is wired to the wheel-picker library through members whose names are unclear: single letters and suffixed names such as `f_2`, `i`, `I`, `L`, `G`, `C`, `m` and `r`. Nobody can tell what each one does, and the code breaks whenever the library is used under its normal API. The screen should use the picker library's ordinary, readable API while behaving exactly as it does now. The picker should keep its title, black text and indicator, and hidden top line. After a pick, the area field should still show the province and city names separated by a space.

Right now the `cli_area` click handler builds an `AddressPicker` and sets its title to "省市选择". It then calls `I(1)` and `L(this)`, takes a `BaseWheelLayout` from `G()`, colours its selected text and indicator black, and hides whatever `C()` returns. It also attaches an empty anonymous `i` whose one method, `a`, takes three objects. The activity implements `f_2`, and its callback `m` receives three entity types and writes `province.r()` and `city.r()` into `areaView`. From context I read these as the address mode, the address-picked listener, the wheel layout, the top line view, the linkage-selected listener, and a name getter. The names themselves say none of that. I think the project now depends on the library's readable API: the app setup code is moving to `DialogConfig` and `DialogColor` from the same author's dialog package in the same pass. So these single-letter calls probably no longer resolve.

I'll map each call one-for-one onto the library's named API. That means `setAddressMode(1)`, `setOnAddressPickedListener(this)`, `getWheelLayout()`, `getTopLineView()`, `OnLinkageSelectedListener.onLinkageSelected`, and implementing `OnAddressPickedListener.onAddressPicked`. The callback takes `ProvinceEntity`, `CityEntity` and `CountyEntity` and reads `getName()`. I'd rather not wrap the picker in a helper or redesign the flow. The goal is a pure rename with identical behaviour, and keeping the same call order makes that easy to check. The entity classes get proper imports instead of fully qualified names in the signature.

Edge cases stay as they are. Mode `1` is kept as is; it appears to be province-plus-city, which fits the formatted output that ignores the county. The county parameter stays unused. The linkage listener stays an empty body, and I'm keeping it so any default linkage behaviour the library has is overridden just as before. I also call `getWheelLayout()` twice, once for styling and once for the listener. I'm assuming it returns the same instance both times, as `G()` was used. That is probably true but worth confirming. The `@Override` on `onAddressPicked` will catch a wrong signature at compile time.

Other files have to move together. The application class's dialog configuration is already being renamed, and any other screen that uses the picker or dialog packages with the same short names needs a look. A test should open the area picker and confirm that the top line is hidden and the wheel colours are black. It should then simulate a pick and check that `areaView` reads the province name, one space, then the city name.